After a read of games compared against a specific concurso, every later read on the same JogoDataSource instance keeps comparing against that old concurso instead of the latest one. The chosen concurso should apply only to the read that asked for it, and later reads should return to the latest result.

Today idResultadoSelecionado is a field on the data source. Only the seven-argument read sets it, and nothing clears it. The row-building code checks it to choose the concurso for comparison. So once a caller asks for a specific concurso, the instance keeps that choice, and every plain read after it quietly compares against the wrong result. The field's own comment says this outright.

The smallest fix is to reset the field to null right after the cursor is closed in the method that builds the list, so the override lasts only for that one pass. Passing the id down as a parameter would be cleaner, but the helpers that read the field probably need a look before I rework them. A reset that skips the path where an exception is thrown leaves the stale value in place. I'll update the field comment to match. A test should run a specific-concurso read, then a plain read, and check that the second one compares against the latest concurso.